The location list screen no longer binds to its layout. Its filter bar, the open and completed toggles, the child container and the section footer look up view IDs that the layout resources no longer use, because those IDs have moved to snake_case. The fragment needs to find these views again so that filtering and the footer work. The other fragments whose layout IDs changed need the same fix.

LocationListFragment uses ButterKnife @BindView with the camelCase IDs bottomFilters, toggleOpen, toggleCompleted, childContainer and sectionFooter. The layout side now probably declares these as bottom_filters, toggle_open, toggle_completed, child_container and section_footer. With the old names the R references either fail to compile or point at IDs that are not in the inflated layout, and then ButterKnife throws when it binds. I only change the resource IDs in the annotations. The Java field names stay as they are, so no other code in the class has to change. Renaming the layout IDs back would undo the cleanup and break the other screens that share these layouts.

Other bindings in the class, such as fabAddLocation, edtLocationText, progressBar, list and empty, keep their current IDs. I still need to check them against the layout. ScanningFragment and the two 2FA fragments are being moved to the new IDs and toolbar view names as well. A useful test inflates the location list screen and confirms it binds without an exception and that the toggles respond.